The background feed sync has three problems. When more than five new items arrive, the summary notification always links to one fixed blog address instead of the feed being synced. When the database transaction fails, the user sees no failure feedback and no failed sync is recorded. The database helper obtained for the sync is never handed back.

The summary notification for more than five new items takes its link from a hard-coded feed address cut at the first '?'. It should use the task's own `address`, split the same way, so it points at the feed that was actually synced. When `TransactionManager.callInTransaction` throws a `SQLException`, the catch block only prints the stack trace. That skips the success broadcast and timestamp, but nothing reports the failure.

I want a database failure handled the same way as a failed download. So in the catch I send `BROADCAST_RELOAD` with `showFailToast` set to true and call `myPreferences.putLastFailSyncTimestamp` with the current time. I should check that the download-failure path really uses these exact calls. I also add a finally block that calls `OpenHelperManager.releaseHelper()` once and nulls `dbHelper`, guarded by a null check. That way every get is matched by one release whether the transaction succeeds or fails. I still need to confirm the helper isn't already released elsewhere in this task, because that would double-release it.

Tests should check three things. A forced `SQLException` produces the fail broadcast and the fail timestamp. The summary link comes from the given address without its query. The helper is released exactly once.